The content picker dialog still refers to the old collage2 content item and to the old ViewExtensions helper object. The rest of the app now uses the shared media content item and the extension-style debounced click. The dialog needs to catch up so it compiles and behaves like its neighbours.

ContentSelectionDialog2 imports ContentItem from app.collage2. It wires its close button by passing binding.closeButton into ViewExtensions.setDebouncedClickListener. The item type now lives in app.media, next to ContentItemState, which the dialog already imports from there. The debounced click is used elsewhere as an extension function imported directly from app.util2, for example in TextEditDialogFragment. Keeping the old references probably leaves this dialog out of step with ContentAdapter, which moves to the same pair of imports, and ContentViewHolder, which moves to the same ContentItem import. It may stop it compiling once the old paths go away.

The fix is to swap the two imports and call the extension on binding.closeButton, keeping notifyListener() as the handler. I am not adding a shim or alias for the old names, since that would keep two item types alive. Other users of app.collage2.ContentItem or ViewExtensions still need a look. A test should check that tapping close still notifies the listener only once under rapid taps.